When a new image is set on TiledImageLabel through setTiledIcon, tiling still uses the width and height of the image passed to the constructor. With an image of a different size, the tiles are spaced wrongly. Swapping the icon should tile with the new image's own dimensions.

Right now the constructor stores the icon and caches iconWidth and iconHeight from it. setTiledIcon only replaces the icon field. The comment in the constructor even says setTiledIcon does not update the dimensions. paintTiled probably steps across the parent's size using those cached fields. So after a swap to an image of another size, tiles overlap or leave gaps. The fix is to refresh both fields inside setTiledIcon and reword the constructor comment so it no longer describes the stale behaviour.

I could drop the cached fields and call getIconWidth and getIconHeight on each paint instead. That would touch paintTiled and whatever else reads the fields, so I'll keep the caching and update it at the one place the icon changes. Like the constructor, setTiledIcon assumes a non-null icon. A null would throw immediately rather than later during paint. A test should build the label with one image size, swap in another, and check that the tiles are placed using the new size.